Callers of the doctor-referral detail data want idiomatic camelCase names such as doctorName, createTime, overType and authList. Today the model exposes only snake_case names matching the JSON. Callers need the camelCase names without breaking how the response is parsed.

BravaRioDetail holds list and auth_list, and its nested Doctor class has fields such as doctor_name, create_time and over_type. All have defaults, so Doctor() can be built with no arguments. These names probably track the server payload, so renaming the constructor properties would break deserialization unless every one got an annotation. The lighter route is to keep the snake_case properties as the real storage and add read-only getters under the camelCase names. That is authList on the outer class and doctorName, createTime and overType on Doctor. IxsaVelDetail, its Patient class and BravaRio get the same treatment, so the detail models stay consistent.

The getters have no backing field, so they should not become new serialized keys. That depends on the serializer in use and still needs a look. equals, copy and the component functions stay keyed to the constructor properties. Call sites then switch to the new names. A test should parse a sample payload, then check that each alias returns the underlying value and that serializing emits no extra fields.